The collage background adapter and its sibling list adapters extend a base class named C_2 and pass view holders typed as b0_2, both imported from a package p0. These names are opaque and hide the fact that these are RecyclerView adapters. The adapters should extend the standard RecyclerView adapter and view holder types so the code is readable and consistent across the app.

CollageBackgroundAdapter extends C_2. Its j method builds a CollageBackgroundHolder from an inflated item_artwork layout and returns it as b0_2. Its i method receives a b0_2 and casts it to CollageBackgroundHolder. C_2 and b0_2 are unclear names, but the usage shows they play the role of RecyclerView.Adapter and RecyclerView.ViewHolder. I want to replace the p0 imports with androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and type the j return and the i parameter as RecyclerView.ViewHolder. The casts and bind logic stay as they are.

Several other adapters use the same pair and get the same treatment: ColorSwatchAdapter, NeonAdapter, FrameAdapter (which uses the fully qualified p0 names), FrameGalleryAdapter, CropRatioAdapter and BackgroundAdapter. The method names j and i stay, so they still need to line up with what the new base class actually overrides. The @Override annotations will cause a compile error wherever they do not match. CollageBackgroundHolder probably has to extend RecyclerView.ViewHolder for the cast to compile, and that still needs a look. A test should check that the collage background list still inflates and binds its items, with colors and drawables shown as before.